Every StatusStyle preset is built with a name, but the constructor drops it. As a result, asking a StatusStyle for its name does not return the preset's name. getName should report the name the style was constructed with, so callers can tell presets like INFO apart.

Today the StatusStyle constructor takes eight arguments, the last being a String name. Its Javadoc says outright that the name is not kept in any field. The class implements MaterialTokens and DesignTokens, and getName probably comes from one of them. Since StatusStyle does not override it, callers get whatever that inherited behaviour gives, not the preset's name. The name argument is already passed at each construction, so the information exists and is simply discarded.

The fix is to store name in a public final field, matching the other public final fields here, and override getName to return it. The Javadoc changes to describe this. I keep the null check on iconFrame and leave name unchecked, so a null name passes straight through to getName. I need to check where getName is declared and whether other implementers already return a stored name. A test should build INFO and the other presets and assert that getName equals the string each was constructed with.